The assistance screen's view model exposes misleading LiveData names. The field named like assistance info actually holds the selected truck. The field named like an error carries the whole fetch state: loading, success, empty or failure. Rename them so each name matches what it holds. This keeps the fragment, the fetch callback and the tests readable, with no change in behaviour.

Right now AssistanceViewModel has assistanceInfo typed as MutableLiveData of EquipmentUiModel. It is seeded in the constructor from PreferencesFacade.getSelectedTruck(). AssistanceFragment writes the selected truck into it again when isAssistanceRefreshNeeded is set, and observes it to toggle noTruckSelectedItem and truckSelectedItem. Meanwhile assistanceError receives every UiState from GetAssistanceUseCase via AssistanceViewModelFetchAssistanceInfo1. The fragment observes it to handle LoadingState and the other states. So "error" is wrong, and "info" sits on the truck. I'll rename assistanceInfo to selectedTruck, then move the assistanceInfo name onto the fetch-state LiveData. I'm doing a pure rename rather than splitting the state into separate error and data streams, because behaviour is fine and only the names mislead.

Because the name assistanceInfo moves from one field to another, the order matters. Every reference has to be updated in one go, or a leftover reference to the old truck field could silently bind to the state stream. It would fail to compile only where the types differ, and the fetch state is a raw MutableLiveData. That means touching the view model, its doc comments, the fetch callback class and its KDoc, the fragment's refresh branch and both observers, and awaitState in AssistanceViewModelTest. The test should still show that assistanceInfo reaches SuccessState or EmptyState after a fetch. The selected truck should still come from preferences.